The toast helper is called on values, as in `R.string.x.showToast()`, which hangs an extension on every Int and String. The app is moving its shared helpers to plainer Kotlin forms. This dialog's two toasts need to use the new form and show the same messages as before.

Today the dialog shows its toasts in two places. When `AdManagerCenter.showAd` returns false for the rewarded ad, it calls the Int extension on `R.string.normal_user_get_coin_tips` and then finishes. After a reward, it adds 100 coins through `GameHelper.addCoinHandle` and calls the String extension on the formatted `win_coin_format` text. The same cleanup touches other helpers too: `getAppContext()` becomes an `appContext` property, and `CommonMMKV.getAdsNum()` becomes `adsNum`. So the toast helper is probably being reshaped into `showToast(message)`, with overloads for a resource id and a string. These call sites have to follow.

I only switch the calls over. The flow, the 100-coin amount and the comment tying that amount to the toast literal all stay as they are. Two things still need a look. First, the Int overload must bind to the resource id and not be treated as text. Second, since `finish()` runs right after each toast, the new helper should still show the toast once the activity is gone. A test should check that both paths show the expected text, that the dialog finishes on the ad-failure path, and that the reward path still grants 100 coins.